The image-picker screens launch PictureSelector with a bare 188 as the request code and then match results against 188 in onActivityResult. The magic number is unclear and easy to get out of sync. Request codes should name their meaning and stay consistent across every picker screen.

VerifyIdentifyUploadMaterialActivity opens the gallery through PictureSelector and calls forResult(188). Its onActivityResult then switches on requestCode with case 188 to read the selected LocalMedia. Other screens do the same: UserInfoActivity, UploadReimCopyActivity, WebActivity and JsDataClass. The literal carries no meaning. If one call site changes it, the matching case silently stops firing. The picker library already ships a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll use that rather than adding a project-local constant, so every screen shares one source tied to the library.

Because the constant is a compile-time int, it still works as a switch case label. I'm assuming it equals 188, so behaviour stays the same. I should confirm that value against the library before relying on it. WebActivity's separate case 909 stays untouched.

The change in each file follows the same pattern: add the PictureConfig import, replace forResult(188) or forResultActivity(188), and replace case 188 where the file has one. In BirthUpdateMaterialActivity I'll also swap setSelectionMode(1) for SelectModeConfig.SINGLE. A test should check that selecting an image still reaches the result branch in each screen.